In SetParentSectionsTask, the optional second parameter to doInBackground is described and handled as a "question name". Callers actually pass a Covid screening type there. The misleading name makes the task's contract hard to follow and invites misuse. The local variable, the Javadoc and the inline comment should describe the parameter as a Covid screening type. Runtime behavior should stay exactly as it is.

Right now doInBackground casts oasisParams[0] to ApiResponse. When more than one parameter is passed, it also casts oasisParams[1] to a String stored in questionName. That string is only tested for null, and a non-null value lets the work proceed even when incomingReadOnlyMap or incomingAnswersMap is missing. A missing answers map then becomes an empty LinkedHashTreeMap. The value's meaning, judging by how the task is used, is a Covid screening type, not a question name. Both the Javadoc and the comment above the condition carry that wrong idea.

I'll rename the local to covidScreeningType and rewrite the Javadoc and the inline comment to match. I'm not changing the parameter-array contract, for example by using a typed parameter object, because AsyncTask<Object, ...> callers already pass positional Objects. A pure rename keeps every call site working. The edge cases stay as they are: no parameters yields null, a single parameter leaves the type null, and a non-String second argument still throws ClassCastException. Nothing else needs to change, though I'll probably check whether any callers' comments or names also call it a question name. Existing tests should pass unchanged. A useful test passes an ApiResponse with form data absent and a non-null second string, and checks that processing still runs with an empty answers map.